The dashboard screen's code uses names that hide what it does. The screen width is stored in a variable called `samsung`, as if it were a device check. Caught exceptions are named `e2` and `e4` for no clear reason. The count string passed to the grid adapter is called `_value`. The FAQ strings are held in `sightWords`. Anyone reading the column calculation or the help dialog has to work out what these hold. I'd like the names to say what they contain, with no change in behaviour. The same kind of cleanup is wanted in the feedback and login screens.

In `DashboardActivity`, the grid setup reads the display size into a `Point`. It stores `point.x` in a local named `samsung`, with a trailing comment saying the value is the screen width. It then picks a column count. If the width is over 1500, it divides by density times 300. Otherwise it divides by density times 150. The name suggests a device-specific branch, but it is only the screen width, so I'll call it `screenWidth` and drop the comment that was there only to explain the name. The arithmetic and the 1500 threshold stay exactly as they are.

The message-count request has two catch blocks with unclear names. `e2` catches a `JSONException` inside the response listener, and `e4` catches a general `Exception` around building and queuing the request. Neither block refers to another exception variable, so both can simply be `e`. The stack trace print, the log call with the "VolleyError" tag, and the refresh-indicator handling stay the same. In `setAdapterChange`, the first parameter `_value` is the count string handed to the `GridAdapter` constructor. The comment there already says the counts only reach the adapter through the constructor, so `counts` is the accurate name. In `OnHelpClick`, the array loaded from `R.array.TopFaq` is called `sightWords`, which has nothing to do with FAQs, so it becomes `topFaqs`.

I'm keeping this to local and parameter renames and not touching signatures that other code uses. `setAdapterChange` keeps its name and parameter types, so callers are unaffected. Renaming a Java parameter doesn't change call sites. `OnHelpClick` is probably wired from a layout `onClick` attribute, so its name stays. The column-count logic and the adapter re-creation could be reworked too, but that would change behaviour, and this pass is meant to be purely about readability.

The related screens get the same treatment. In `FeedbackActivity`, `alertDailogWithMsg` takes a parameter called `field` that is really the dialog's content text, so it becomes `msg`. In the login screen, the URL built from `URL + methodName` sits in `URL_STUDENT_CART`, which is wrong and looks like a constant, so it becomes `loginUrl`. `isEmptyEmail` returns whether the login name passed validation, which is the opposite of what its name says, so it becomes `validateLoginName`. That private method's single call site in the click handler needs updating to match. I should search for any other references before renaming.

Since nothing functional changes, a test only needs to confirm that. The column count for a given width and density should be the same as before. `setAdapterChange` should still pass both count strings through to the new adapter. The help dialog should still list the `TopFaq` entries. A successful compile after the login rename shows no call site was missed.